In the media center's image browser, clicking or pressing ENTER on a picture does nothing unless a selection listener is attached. A user browsing local photos therefore cannot look at one beyond its small thumbnail. When no listener is set, selecting an image cell should show the picture full screen, and Back should close it. Other grid behaviour should stay as it is.

Right now the click handler in FileGalleryAdapter's onBindViewHolder calls listener.onFileSelected(fileItem) when a listener is set, and otherwise does nothing. The images fragment probably uses the adapter without a listener, which would explain why photos are a dead end while videos and music play. I keep the listener taking priority so callers that pick files, such as a folder or file chooser, behave as before. Only when there is no listener and fileItem.getType() is FileItem.TYPE_IMAGE do I open a viewer. A non-image item with no listener still does nothing.

For the viewer I'd rather not add an activity, a manifest entry and intent extras. A Dialog built from the adapter's context with android.R.style.Theme_Black_NoTitleBar_Fullscreen, holding one ImageView, is enough. Back dismisses a dialog by default, so remote-control users get a close action for free. I load the file through BaseApplication.getPicasso(), the same loader the thumbnails already use, so large images are decoded off the main thread. The class comment needs a line about this fallback. A test should open the images screen with a photo.jpg on storage, click the first cell, and check three things: the latest dialog is showing, its content child is an ImageView, and it can be dismissed. The video and music cells should still start playback.